ConnectionSubscriber's accept path copies subscriptionRef and client into one-use local variables (atomicRef, sessionManager) before using them once each. These aliases make the code harder to read than it needs to be. The fields should be used directly, keeping the event pipeline, its filtering and the stored subscription behaving exactly as they do now.

Right now the method unwraps the ticket data from this.lock. It then copies this.subscriptionRef into atomicRef and this.client into sessionManager. It builds the Observable from sessionManager.eventSource.observeSiteEvents(), filters it by ticket with MatchingIdPredicate, skips repeats with distinctUntilChanged, subscribes with TicketStateTracer and SpanErrorHandler, and finally calls atomicRef.set(subscription). The locals add nothing. Both are read once, and the fields they copy are probably final, so reading this.client and this.subscriptionRef directly gives the same values at the same points. The same cleanup of pointless temporaries is being done in related mappers and handlers.

I am keeping ticketData as a local because it is used twice and carries a needed cast. I am not touching the existing comment that the set overwrites rather than disposes an earlier subscription. Changing that would alter behavior and is outside this cleanup. No new test is needed. Existing coverage should still show that the subscription lands in the reference and that only matching, non-repeated ticket events reach the tracer.